A live's recording shared into a chat (custom message content type 2900) has no card of its own on the chat screen today. It should show as a live-record card with the recording's details, and a tap should open the replay.

Right now the helper only sorts messages by display type. It checks for content type 500 to tell cloud-space messages apart, and nothing reads the JSON that a type-2900 custom message carries. For the adapter's new live-record view holder to fill in title, cover, duration and the replay link, it needs a typed object parsed from that message. I'm adding a static parseContent to MessageContentHelper that returns the parsed record. Putting it there keeps the JSON handling out of the view holder and follows the existing pattern of message-type helpers in this class.

Edge cases: a null message, content that isn't CustomMessageContent, a type other than 2900, and malformed JSON should all give null, so the card can fall back without crashing. Gson's JsonParseException is logged with the message id. The return type is Object, so callers have to cast it to LiveRecordDo. The test should check that a record of the current chat shows the card, and that a record whose cid names another conversation still renders and names its source.